The API layer is being moved onto a smaller set of shared types, and this class still relies on ones that are going away or have changed. The third-party account binding call takes a dedicated binding type that is being retired. The lucky-goods list parser is being loosened so it no longer promises a concrete ArrayList. Separately, the coupon page objects filled by the two coupon-list calls report a total count but leave their size unset, so screens reading the size see nothing useful. The class needs to compile against the shared types, and the coupon pages need a meaningful size.

Today bindThirdAccount takes a BindInfo and reads type, authCode, phone, password and accessToken from it. For "phone" it posts auth_code, phone and password. Otherwise it posts third_login_type and access_token. Three lucky-goods calls store the result of LuckyGoods.parseListItemFromJsonObject in an ArrayList<LuckyGoods> before putting it into rsp.data. The two coupon calls set page.totalCount from "total_count" and never touch page.size. Around the project, callback and result types are being unified: PageCallback becomes PageListener and TipsResult becomes ApiResponse. This class has to follow that direction.

For binding I am dropping BindInfo and passing a ShowParams. I thought about keeping a thin binding type, but the goal is fewer types, and ShowParams already has enough string fields. The mapping is id for the type, imageUrl for the code, title for the phone, subtitle for the password and description for the access token. Those names say nothing about binding, so I am writing the mapping in the method's Javadoc. The request body keys stay exactly as they are, so the server sees no difference. Every caller that used to build a BindInfo has to fill a ShowParams with this mapping, and I still need to find them all. Getting a field wrong would send, for example, a password as a phone number, and it would still compile.

For the lucky-goods lists, I am declaring the locals as List<LuckyGoods>. That lets the parser return any List, which it probably now does, and rsp.data stays untyped in how it is used here.

For the coupon pages, I am setting page.size to the total count in both places, because nothing else fills it and readers need a value. This assumes the server's "total_count" is what size should mean. If size is meant to be the item count of the current page, I need to check that against the consumers.

Tests should pin down the binding body for both branches: a phone ShowParams produces auth_code, phone and password from imageUrl, title and subtitle. Any other id produces third_login_type and access_token from id and description. For the coupon calls, size should equal total_count after parsing.